The association activities implement the same scanner and smart-device callback interfaces, but each one names the callback parameters differently. One activity has bare `s`, `b` and `aBoolean`, another has `format` and `show`, and another has `list` and `image`. A parameter like `mScanner` also looks like a field. This makes the handlers harder to read and to compare across activities, and it hides what values such as the connect-state flag or the byte stream mean. The wanted outcome is that every implementation uses the same descriptive parameter names, with no change in behaviour.

In this association activity, the callback overrides still use placeholder parameter names. `onDeviceFound`, `onScanFinished` and `onScanFailed` take the scanner as `mScanner`. Because of the `m` prefix it reads like a member field, which is misleading inside the method body. `onConnectStateChange` takes `String s, Boolean aBoolean` and passes `s` to `sendUpdate(s, false, true)`. `onUpdate` takes `String s`. `onData`, `onCommandData` and `onImageDownloadCompleted` carry `list`, `newArrayList`, `b` and `byteArrayOutputStream`. None of these names says what the value is.

The sibling activities have the same overrides with a different set of throwaway names: `format`/`show`, `arrayList`, `list`/`image`, `status`, `isCompleted`. I want one vocabulary used everywhere. The connect-state text becomes `state` and its Boolean becomes `disconnect`. The command replies become `commandData`, tag records become `records`, and every byte stream becomes `rawData`. The image-download flag becomes `success`, the update text becomes `message`, and the scanner becomes `scanner`. I am picking `disconnect` for the Boolean because that is what I take it to signal. I will probably check that against how the connection manager raises it, since one sibling logs it as "Failure" and another keeps the name `mightHaveFailed`.

The alternative would be to fix names only where they are actively misleading, such as `mScanner`. That leaves the handlers inconsistent, and consistency is the point of doing this at all. I am also not reworking the bodies. For example, `StatusId == 1 ? true : false` could be simplified, but leaving it keeps this a pure rename that is easy to review.

The change is purely local. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch or any caller. The work is to replace every use inside each body. In this file that means the `sendUpdate` calls in `onConnectStateChange` and `onUpdate`, and the `get(0).StatusId` read in `onCommandData`. Missing one would fail to compile rather than change behaviour silently.

I should also check that no new name shadows a field. A field literally called `scanner`, `state`, `message` or `rawData` would make a body silently bind to the parameter instead of the field. None of the bodies I am renaming reads such a field, but it deserves a quick look.

The same renames go into the other association activities: the QC activity, the 4G one and the GBR1 one. In a few places I will keep an existing descriptive name, such as `isCompleted` or `mightHaveFailed`, rather than force it.

No new test is needed beyond what exists. The behaviour to keep is easy to state. A command reply whose first entry has `StatusId` 1 still counts as success while configuration is running, and any other value counts as failure. Replies outside a running configuration are still ignored. Connect-state and update text still reach `sendUpdate` with the same flags. A clean build, plus a run through one association flow, confirms it.